The number of days between a newborn's birth date and a measurement point comes out one short when the span crosses a daylight-saving clock change. A week that is only 167 hours long yields 6 days. Day counts should match the calendar, so growth measurements line up with the right age.

The method shifts a copy of the birth date by the measurement offset, for example adding `dias` to `DAY_OF_YEAR` when `tipoMedida` is 3. It then takes the absolute millisecond difference from `neonato.getBirthDate()` and divides by the int value `1000 * 60 * 60 * 24`. That is integer division, so it truncates. Across a one-hour shift, a calendar week is 167 hours, and truncation gives 6 instead of 7. The fix is to divide by `1000.0 * 60 * 60 * 24` so the quotient is a double, and then wrap the absolute value in `Math.round`. Any offset smaller than half a day then snaps to the whole calendar day. Truncating after adding an hour would also work, but it would fail in the other direction.

`Math.round(double)` returns a long, which matches the integer-division result it replaces. I still need to check that the method's declared return type and its callers accept it. A test should use a time zone with DST and pin down two spans: one week across the spring shift gives 7, and a span crossing no shift stays exact.